The paper-flow Robolectric tests each start their activities by hand with Robolectric.buildActivity(...).setup().get(). Those activities are never torn down, and the backend setup is repeated in every class. The text-check payment test also treats the page finishing as proof that the paid order has moved on, which can be true before the success screen has actually been launched. The goal is consistent activity hosting and cleanup across these tests, and a payment assertion that waits for the real outcome.

Right now TextCheckTest's start helper builds TextCheckActivity through Robolectric.buildActivity with the goodsId, type and word-limit extras and then calls setup().get(). Other test classes do the same thing: OrderListsTest does it for CheckListActivity, ReduceActivity and ModifyListActivity, and PaperCheckTest does it for the file picker. PaperCheckTest also calls TestBackend.start() in its own @Before. Nothing destroys these activities, so state probably leaks from one test to the next.

I'm moving activity startup into a shared JUnit rule, PaperHost, which the tests pick up through @get:Rule. Each test then calls host.start(Class, Intent?) and gets the activity back. From the way PaperCheckTest drops its own TestBackend.start() call, the rule presumably also brings up the backend and tears down the activities it started; I still need to confirm that in the rule itself. A rule is a better fit than a shared base class because PaperCheckTest already has its own @Before method and the classes already have their own runner annotations.

The payment test currently waits until text.isFinishing is true. I'm changing it to wait until shadowOf(app).peekNextStartedActivity() is non-null. It then asserts that the page is finishing, and after that it reads nextStartedActivity, which must be PaySuccessActivity with a pay flag of true on the INTENT_SUBMIT_KEY extra. That way the test pins down what actually matters, the launch of the success screen, and still checks that the page closes. The rest of TextCheckTest's assertions stay the same. The Robolectric import can go, since start now relies on host.